The app's screens reference their layouts through `R.layout_2`, which the Android resource system never generates. Layouts are only exposed under `R.layout`, so these references fail to compile and the activities and thought-record fragments cannot be built or inflated. Every screen should load its intended layout again.

Thought5A's `onCreateView` inflates `R.layout_2.fragment_thought5_a`. The build tools produce one nested class per resource type, and XML layouts land in `R.layout`. There is no `layout_2` type, so this reference cannot resolve. The layout name itself, `fragment_thought5_a`, looks right. Only the class qualifier is wrong. The same bad qualifier shows up in the other thought fragments, in `Face_detail_1`, and in the activities' `setContentView` calls (MainMenu, Journal, ThoughtPage, References and others). Fixing Thought5A alone would still leave the project unable to compile, so every occurrence has to change together. I'll search for any remaining `layout_2` uses once I'm done.

I could create a `layout_2` resource directory instead, but that would not produce an `R.layout_2` class. The correct fix is to point each call at `R.layout` and leave the layout names and the inflate arguments untouched. Thought5A keeps `attachToRoot` false and keeps wiring `FontChangeRadioButton` onto `face1`–`face3`. For testing, the project should compile, and each fragment should inflate without crashing. For Thought5A, that means the three face radio buttons are found and their listeners are attached.